The order bill screen still calls capitalizeWords as a plain function, wrapping each label, for example capitalizeWords(stringResource(...)). The rest of the order modules are moving to the shared helpers in the common module, which use the extension form. Other screens such as transaction info, cancel info and the delivery grid are being updated the same way. The bill screen should use that shared helper so the module builds against one consistent utility. The labels must render exactly as they do now.

Inside BillInfoVO?.showBill, every fee label is built by passing a stringResource result to capitalizeWords as an argument. This covers product amount, discount total, voucher, service charge with and without a rate, packing charge and cash voucher. The sibling screens are switching to the extension form, imported from com.fensaren.module_common.ext.capitalizeWords. They are also switching to the common-module BooleanUtils with hasValue. The free-function call style in this file therefore probably no longer matches the helper it should resolve to, so I am converting these call sites to receiver style. I want to confirm that this file's import points at the common ext package and that the extension keeps the same capitalization rules. If it does, the output text stays the same.

This is a mechanical rewrite, not a behaviour change, so I will not touch any value formatting. formatPrice, formatDiscountPrice and formatSignedPrice all stay as they are. The product-amount label needs care. It splits the string on "(" and rejoins it with "(". The lambda's word now becomes the receiver, so every segment, including the part inside the parenthesis, is still capitalized on its own. For the service charge with a rate, only the resource string is capitalized. The "(" + rate + "%)" suffix is appended afterwards, as it is today.

Any remaining free-function callers elsewhere in the project still need a search, since other files change too. A test should check that these labels render identically for a sample locale string. The cases are a plain label like the discount total, the parenthesized product-amount label, and the service-charge label with a rate, where the suffix is left untouched.